The XMING license definition still passes constructor arguments that the License model no longer accepts. It uses `body` for the license text and sets `deprecatedVersions`, `references`, `bodyVariants`, `wrappedLicensesFullNames`, `exceptions` and `webpages` to null. It needs to match the current License parameters so the definition compiles with the rest.

Right now XMING builds its License lazily. It passes the full terms as `body`, a raw string with trimIndent. It also passes null for a set of fields: `deprecatedVersions`, `references`, `bodyVariants`, `wrappedLicensesFullNames`, `exceptions` and `webpages`. Other license files are moving to a different vocabulary: `text` for the license text, `aliases` where XILINX had `bodyVariants`, and `id`/`name`/`url` in the Excelsior entry. So the License constructor has probably changed, and these arguments would no longer resolve.

I rename `body` to `text` and drop the null-valued arguments rather than mapping them to new names. Every one of them was null, so leaving them out relies on the defaults. I still need to check that those defaults are null or empty. The text itself must stay byte-identical. It is a raw string, and trimIndent is kept. A test should check that XMING still loads and that its text is unchanged.